The loop in HomeCardViewBinder that lays out the card's description entries two per row is hard to follow. Its local names (split, x, i1) do not say what they hold, so readers have to reverse-engineer that one is the row count, one is the inflated row view, and one is the index of the second entry. Please make this block self-explanatory without changing how the rows are built, padded or added.

The block clears mLlDesc and works out how many rows it needs: size / 2 when the count is even, size / 2 + 1 when it is odd. For each row it inflates jd_entry_card_list_item_desc_list_item and puts descriptions.get(i * 2) into tv_item1. It fills tv_item2 only when i * 2 + 1 < size. Every row except the last gets 8dp of bottom padding, and then the row is added to the container. The logic is sound. The trouble is the names. "split" reads like a split point, not a number of rows. "x" is meaningless. "i1" looks like a second loop counter. I'll rename them rowCount, row and secondIndex so the code lines up with the comments above it, which already talk about rows and the second cell.

I'm deliberately leaving everything else alone. I could fold the if/else into a ceiling division or restructure the loop, but that would mix a behaviour-sensitive change into what should be a pure rename. Keeping the branches as they are keeps this easy to review. The edge cases to keep intact are an odd count, where the last row's second cell stays unset, and the last-row check i != rowCount - 1. Both are untouched apart from the names. Everything is local to this method. A quick check that 4 and 5 entries still give 2 and 3 rows, with padding on all rows but the last, is enough.